Tapping "skip" on the email verify-code login screen fails. The fragment manager is called through an unclear method, `S()`, instead of popping the back stack, and the skip menu reads a callback name the fragment does not offer. Skip should close the screen, hide the keyboard and run the follow-up action.

Today the skip branch in LoginEmailVerifyCodeFragment, taken when showSkip is set, calls `supportFragmentManager.S()`. That name is unclear and is not the standard way to leave the screen, so I will replace it with `popBackStack()`. The keyboard is then closed and afterPopCallback is invoked, as before. The menu listener for the login skip item does the same thing with `fragment.onVerifyCallback`, but the fragment only exposes `afterPopCallback`. So that call site probably doesn't compile or doesn't reach the right callback.

I could rename afterPopCallback everywhere, but other callers probably set it by that name. Instead I'll add `onVerifyCallback` as a get/set alias that forwards to afterPopCallback, so both paths share one stored callback. The menu listener also needs its `S()` calls changed to `popBackStack()`. A test should check that tapping skip pops exactly one entry, hides the keyboard, and invokes a callback set through either name exactly once. When no callback is set, nothing should be invoked.